The permission check helper `hasPermissions` relies on an imported class and method whose names are unreadable, which makes the check hard to understand and maintain. It should use the standard AndroidX permission check and keep its existing behaviour of returning whether every requested permission is granted.

Right now `hasPermissions` loops over the given permission strings and, for each one, calls a method with an unclear name on an imported class with an equally unclear package path. It passes `QTMyApplication.appContext()` and the permission, then compares the result against `PackageManager.PERMISSION_GRANTED`. The call signature and comparison match `ContextCompat.checkSelfPermission`, so I want to call that directly. Anyone reading the helper should see a well-known API instead of guessing what the odd helper does. The context argument and the comparison stay exactly as they are, so whether a permission counts as granted should not change.

I swap the import for `androidx.core.content.ContextCompat` and the call in the loop for `ContextCompat.checkSelfPermission`, and leave the rest of the function unchanged. Other callers in the project may still use the unclear class, so that needs a look, but it belongs to other files. A test should pin down that `hasPermissions` returns false when any one permission is denied and true only when all are granted. An empty argument list should still return true.